The product detail screen has no test showing that coupons for a product reach the user and that the product can be shared. Coupon data comes from the price-history page loaded in the X5 web view. The app watches that page's coupon request, and page script passes the coupon list markup back to Java. Nothing checks that this list turns into coupon rows, that tapping a row opens the right claim link with the page's parameters, or that the share button sends the product link. A regression test for this whole path is wanted, so breakage is caught before release.

The detail screen is launched from an intent built with a platform id, a product link and a serialized good. It hosts a fragment, probably GoodsDetailFragment, that loads a price-history page into a Tencent X5 WebView. Existing tests in this class already cover collecting and uncollecting through the collect button. No test yet covers the coupon list or the share button. Coupons reach the app in two steps. The web view client watches resource requests for the page's coupon image request. A JavaScript bridge object registered as "java_obj", an InJavaScriptLocalObj, then gets the coupon list HTML through showSource.

Robolectric does not run page script, so the test must drive both steps itself, in the order a real page would. I can fetch the page the web view points at with Jsoup, at x5.getUrl(). That page comes from the local test server, so I use what it really serves and hardcode nothing. From it I take the absolute src of the image whose src contains vv/dm/coupon.php?code=. I hand that URI to the client's shouldInterceptRequest as an X5 WebResourceRequest. That interface has no ready-made class, so I write a small anonymous one: GET, not main frame, no redirect, no gesture, empty headers. Then I take the bridge object from the shadow of the underlying system WebView, got through x5.getView(), and call showSource with the inner HTML of the element with id coupUl. This follows the real flow more closely than calling a parser directly. It also checks that the interface is still registered under the name the page uses.

The ticket list fills asynchronously, so I poll with TestSupport.waitFor until the RecyclerView texts equal exactly "满2000减100\n". An exact match makes sure there is one row and no duplicate or stray entry.

Tapping the first row should start an ACTION_VIEW intent. The app builds its own claim URL and does not forward the page's link word for word. So I check that the data starts with the server base plus /vv/dm/couponClick.php?id=100020001002&aid=c1002&. I also check that the id, ud and reqid query parameters match those on the page's #coupUl anchor. That catches a coupon id joined onto the wrong request or a lost reqid, while any added tracking parameters still pass. I will put the full data string in the assertion message so a failure shows what was built.

For share, clicking shareIv should start an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT is exactly JD_LINK. The share should carry the link the detail screen was opened with, not a converted or tracking URL.

No app code needs to change for this, unless the flow is broken now, and only running it will tell. The test file needs imports for Uri, the fragment's bridge class, X5's WebResourceRequest, Jsoup's Document, HashMap and Map. The existing launch, detailIntent and good helpers are reused. TestSupport.server, texts and waitFor are used too, and I should check their exact signatures before relying on them.